The label query code is hard to read and review. Each cursor-mapping callback in LabelQueries stores its columns in locals called num, str, num2 and l, so you cannot tell which value is the id, the name, the color or the count without counting column indexes. The loops that bind id lists also cast each element to Number for no clear reason. Please make these callbacks say what they handle, in the same spirit as the note mapper and the label factory. Results, column order, null checks and errors must stay exactly as they are now.

Each row mapper in LabelQueries does the same thing today. It reads column 0 as a Long and checks it for null, then narrows it to an Integer. It reads column 1 as a String and checks that too. Column 2 is a Long color that gets the same null check and narrowing. All three values go to mapper.invoke in that order. The counting variant also reads column 3 as a Long, leaves it wide and passes it as a fourth argument. Only id and color already have meaningful names. The others, num, str, num2 and l, mean nothing, so a reader has to map indexes to meaning by hand. That is how an argument-order slip goes unnoticed.

The fix is to rename them after what they hold: labelId for the narrowed id, name for the text column, labelColor for the narrowed color and count for the fourth column. I keep id and color for the raw Longs. That way each narrowing reads as going from the raw column to the label field. I am renaming rather than pulling the repeated block into a shared helper, because the callbacks are separate anonymous classes that pass straight to mapper.invoke. A helper would change their structure and widen the review for no change in behavior. The comments already there about narrowing and about count staying a Long stay next to the code they describe.

In the two binding loops, each element is cast to Number before intValue is called. If the iterator is typed as Iterator<Integer>, and it probably is, the cast does nothing and can go. I need to check the declared element type at both sites before removing it, so it still compiles. The index still starts at 0 and is incremented before each bindLong, so the first bind is at 1. A null element still throws NullPointerException on unboxing, with or without the cast.

Edge cases need care only so that nothing moves. The null checks run before narrowing, in the same order, so a null column fails in the same place as before. Narrowing keeps the low 32 bits, as the existing comment says. I am not changing what that means for large ids in this pass, so the same id and color values come out. The count column must stay a Long and be passed fourth. Renaming the local must not turn it into a narrowed int.

Two other spots follow the same pattern and should change along with this. ThreeArgCursorMapper names its constructor parameter function3 and copies the field into a local before invoking it. It should take transform and call the field directly, with its columns named noteId, title and content. LabelFactory casts its own Integer and String parameters to Number and String before use. Its parameters can simply be named id, name and color and used as they are. The checkNotNullParameter call on name stays, so a null name still fails as it does now.

Since behavior should not change, tests should lock it in. For each label mapper, a fake cursor with known values should produce invoke arguments in id, name, color order, and the counting query should pass count as an unnarrowed Long fourth. A null in column 1 should throw as before. Binding a list of ids should call bindLong with indexes starting at 1, in iteration order. A list holding a null should still throw NullPointerException.